In the audio detail list, the "全文" (full text) link that unfolds a long title has its click behaviour written out twice in the holder. One copy is wired up after the first measurement pass folds the title. The other is wired up when a row is rebound in the already-folded state. The two copies are identical today, but any future change to unfolding, such as tracing or how the expanded state is saved, has to be made in both places and can drift. I want one definition of the unfold behaviour used in both paths, with no change to what the user sees.

Right now, when the title has content, the holder branches on `state`. If the state is unknown, it sets unlimited max lines and measures in a pre-draw callback. If that measurement decides to fold, it sets `model.status = STATE_FOLD` and attaches an anonymous listener to `tv_all_txt`. In the FOLD branch it sets `MAX_LINES`, shows "全文", and attaches a second anonymous listener with exactly the same body. That body enters the NBS trace, sets unlimited max lines, hides `tv_all_txt`, stores `STATE_EXPAND` on the model, and exits the trace. The duplication is the whole problem.

I'll create a single final `View.OnClickListener` at the top of the non-empty-content branch, before the state check, and hand it to `setOnClickListener` in both places. Declaring it there lets the pre-draw callback capture it as well, because it is final. It closes over `tvItemTitle`, `tv_all_txt` and `model`, as the inline versions do, so its behaviour is unchanged. I considered two alternatives. A field listener set once in the constructor would need a way to reach the currently bound model. A private helper method would still leave two anonymous classes. A local listener per bind is the smallest change that removes the copy. The cost is one allocation per bind even when the row ends up expanded or never folds. That is trivial for a view holder.

One edge case: passing `this` to `NBSEventTraceEngine.onClickEventEnter` now refers to the shared listener instance. That is still an anonymous `OnClickListener`, just as before, so tracing should behave the same. Probably worth a glance at how the NBS engine keys on that argument. A test, or a manual check, should confirm three things. First, a long title starts folded with "全文" visible. Second, tapping it expands the title, hides the link and leaves `model.status` as `STATE_EXPAND`. Third, rebinding a folded row and tapping there gives the same result, while a rebound expanded row shows no link.